The additional-details screen misbehaves in several ways. It crashes when the server returns an empty or failed response while loading saved profile values or the education, industry and designation lists. Pressing submit before the education spinner has any items also crashes it. The age computed from the date of birth is off by one around leap years, so applicants can be wrongly accepted or rejected near their birthday. And when the married or partner path is taken, the "other occupation" text is not captured. All four should behave correctly, because this screen gates profile submission.

Both Retrofit callbacks, the one receiving ProfilestepValues and the one receiving ProfilestepThreeDetails, call methods on response.body() straight away. Retrofit returns a null body for non-2xx responses, and probably for empty ones too, so those first getters throw. The simplest fix is to return early when the body is null, leaving the screen as it is. That is probably fine for now. Whether to show an error toast or retry still needs a look at how the rest of the screen reports failures.

The age check compares DAY_OF_YEAR, which shifts by one after February in leap years. Someone born on 1 March 2000 (a leap year) is at day 61. On 1 March 2023 today is day 60, so the code subtracts a year on the actual birthday. The reverse error also happens in leap years going the other way. I'll compare MONTH first and then, if the months are equal, DAY_OF_MONTH. That is the standard calendar-correct rule and needs no date library change. The comment's example, born 1990-06-15 and checked 2024-03-01, still gives 33. I'll reword the comment to describe month and day.

In validation(), sphighesteducation.getSelectedItem() returns null when the adapter is empty. That happens if the education list never loaded, which is more likely now that a null body simply returns. I'll treat null the same as "Select Education" so the user gets the same toast instead of a crash.

In the submit path, the branch that fills partnerincome, partnerempname and partnerworkingfrom never assigns OtherOccupation, so a stale or empty value is sent. I'll set it from etOtherOccupation when that field is visible and to an empty string otherwise. The other branch probably handles it already, but I should confirm. Tests should cover these cases:
- The birthday-on-leap-year case and a day-before-birthday case.
- Null bodies in both callbacks.
- An empty spinner in validation().
- That OtherOccupation is captured on the partner path only when the field is visible.